Several UI test classes each carry their own small helpers: running code on the AWT event thread, dispatching synthetic mouse events to a layer, checking whether a titled dialog is on screen, and in some classes saving and reloading a layout. The copies have drifted apart. They build mouse events with different click counts, check dialogs with different visibility tests, and wait on different conditions after save and load. I want one shared version of each, used by every test class, so the UI is exercised the same way everywhere and a fix to a helper lands once.

In this test class, `on` wraps `EventQueue.invokeAndWait`. `mouse` builds one `MouseEvent` on a `LaJout.Piano` with `BUTTON1_DOWN_MASK`, click count 1 and `MouseEvent.BUTTON1`, queues its dispatch with `invokeLater`, then flushes the queue with an empty `invokeAndWait`. `shown` walks `Window.getWindows()` looking for a visible `Dialog` with the given title. `DrawingTest` has its own `edt` and a varargs `mouse`. `DevicesTest` has a single-point `mouse` plus `save` and `load`, and `DrawingTest` has its own `save` and `load` too. Each copy is slightly different, which is the real problem. A flaky test in one class can't easily be compared with another because the events and waits they produce are not the same.

My plan is to move the most complete variants into `Host`, which already holds `act`, `click`, `waitFor`, `main` and `layer`. These become `Host.edt`, `Host.mouse` and `Host.find`, plus `Host.dialog`, `Host.save` and `Host.load`. Each test class then calls those and drops its private copies. I considered leaving the helpers where they are and only aligning their bodies, but copies would drift again. `Host` is already the place every test reaches for AWT plumbing.

For `mouse` I'm taking `DrawingTest`'s varargs form. It covers the single-point calls here and the multi-point drag in `DrawingTest`. It sets the button-down mask except for `MOUSE_MOVED`, and uses click count 1 only for pressed and released, 0 otherwise. That is a behavioural change for this class: the drag at 150,110 used to carry click count 1 and will now carry 0. Real AWT drags report 0, so the new event is closer to what a user produces. I still need to check that the rectangle-drawing code in `Piano` doesn't read `getClickCount()` on drag. The queue-then-flush pattern stays the same, so ordering relative to `Host.act` and `Host.click` is unchanged.

For the dialog lookup, `Host.find` returns the `Dialog` or null and tests `isShowing()` rather than `isVisible()`. The one use here, the check that "New Layout" is gone after `clnl`, becomes `Host.find("New Layout") != null` under `assertFalse`. `isShowing` is stricter: a dialog marked visible whose peer hasn't appeared yet would no longer count. For an assertion that the dialog is absent, the stricter check can only make absence easier to satisfy. It is probably right, but it is worth remembering if a regression ever slips past it. `Host.dialog` adds a waiting variant for tests that need to block until a dialog appears.

The save and load helpers here (`file`, `load`) work differently from the ones in `DrawingTest` and `DevicesTest`: this class answers warnings and checks for the "Change detected" text. I'll keep those local for now. The shared `Host.save` takes the layout name and resolves it under `server.layoutsDir`. It waits for "Confirm Save All?" between "SAVE-YES" and "saveall", and for a non-empty file with the wait window gone. `Host.load` waits for `ready(a)` as well as `runRT`. `DevicesTest` gains both of those waits, and its call site passes "syslo" explicitly. Imports follow the moves: `EventQueue` leaves this file, `Files` and `File` leave the others, and `Dialog` and `Window` join `Host`. `Dialog` and `Window` are still imported here, and I need to check whether they are still used before dropping them.

No new test is needed, since this is test-infrastructure refactoring. The existing suites are the check. This class's scenario of placing a device, adding text, adding a layer, drawing a rectangle and saving must still produce the same layout file. `DevicesTest`'s DISPCMD line assertion and `DrawingTest`'s drags must still pass with the unified `mouse`. If anything breaks, the click-count change on dragged events is the first suspect.